When the tree reaches its second rank, the tip popup shows the third-rank picture, and at the third rank it shows the second-rank picture. Each rank's popup should show its own matching icon so that players see the right reward artwork.

Right now the popup picks its image from `type`. `WW_FIRST_RANK` correctly gets `icon_pop_first_rank`, but the branches for `WW_SECONDED_RANK` and `WW_THIRD_RANK` load each other's mipmaps. The comment above them even records the swap as intended: rank 30 gets the third-rank icon and rank 40 the second. So the mix-up is in how the constants map to drawables, not in how `type` is chosen. Any other `type` keeps the layout's default image, and that should stay. The fix is to point each branch at its own mipmap and reword the comment so it no longer describes the swap.

Renaming or renumbering the constants would also work, but callers probably pass these values elsewhere, so changing the mapping here is the narrower fix. A test should drive the tree from growth 50 to 60, the stage after the first, tap the water button, and compare the popup's `ww_tip_img` bitmap against `icon_pop_second_rank`.